Some Robolectric test classes still import things they no longer use, such as MessageHandler, Updater_, java.lang.reflect.Field and JUnit's Before. These leftovers cause compiler and IDE warnings and clutter. They should be removed so the tests stay tidy, with no change to test behaviour.

In this test class the imports include com.belnevia.msc.b.groupchat.MessageHandler, com.belnevia.msc.b.utils.Updater_, java.lang.reflect.Field and org.junit.Before. They probably date from earlier setup code that reflected into fields and ran a @Before method. I need to confirm that nothing in the class body still refers to them. That means checking for no @Before-annotated method, no Field lookups, and no mention of MessageHandler or Updater_. A sibling test class has the same problem with MessageHandler, Field, EventBus, After and Before, so I'll clean both together.

The only change is deleting the imports. Behaviour stays the same, so no new test is needed. The check is that both test classes still compile and their existing @Test methods run and pass as before. One thing to watch is a wildcard or static import that hides a real dependency. The plain per-class imports here make that unlikely, but compiling will confirm it.